Reading into a caller's ByteBuffer fails with an overflow when the internal buffer holds more unread bytes than the destination has room for. It should fill the destination and keep the surplus for later reads. Separately, refilling the internal buffer throws "Buffer capacity is not large enough" whenever the unread part is at least as long as its offset. That case is legitimate and should work.

In read(ByteBuffer dst), buffered bytes are drained with dst.put(buffer). That call moves everything in buffer at once and throws BufferOverflowException when dst is smaller than what remains. I will temporarily lower buffer's limit to position plus min(buffer.remaining(), dst.remaining()), do the put, then restore the saved limit. Clamping this way, instead of copying byte by byte or slicing, leaves the unconsumed bytes exactly where they are, and the following channel.read only runs if dst still has room. A test should read into a destination shorter than the buffered data. It should check that the bytes arrive in order and that the next read continues from the right byte.

When the buffer is compacted, the unread region is copied from readOnlyBuffer into the same memory at offset 0. The existing guard refuses the copy when remaining >= position because source and target overlap. But the target always sits before the source, and the bulk put from a separate view is probably memmove-like, so a front-moving copy is fine. I will drop the throw and fix the comment. A test should pin a case such as capacity 16, position 4, limit 16, and check that the refill keeps the 12 unread bytes intact.